Several screen tests each check, with their own hand-written loop, that certain views lie whole inside the screen and, for text boxes, that each box carries a hint. The loops differ in small ways. One names the failing view by its toString rather than its resource name, and one fails on either fault with the same message. I want one shared way for tests to make these checks, so that every failure names the view's resource id and says which of the two faults it is.

Screens already has onScreen(View), which checks that a view is shown, has size, and that its global visible rect matches its full width and height within the root. Each test wraps it in its own loop. The address tests also test TextUtils.isEmpty(box.getHint()) inside the same assertTrue, so a failure there gives only the entry name, without saying whether the box is off screen or has no hint. The login test labels the failure with the View's toString, which is hard to read. I'll add assertOnScreen(Activity, int...) that looks up each id, asserts onScreen, and names it with getResources().getResourceEntryName(id) plus "lies outside the screen". I'll also add assertHintedOnScreen, which calls assertOnScreen first and then asserts a non-empty hint on each id cast to TextView, with its own "has no hint" message.

Taking the Activity and ids, rather than views, lets the helper resolve the names itself. The cast to TextView is fine because EditText extends TextView. After this, the four callers in the settle center, address manage, fresh settlement and login tests shrink to one or two lines each, and their now-unused imports of TextUtils, TextView, View and assertTrue go away. The existing tests on these screens exercise the helpers, so they still need to pass.